Fragments reach Fragmentation through a pile of synonym wrappers on NavigableFragment: navigateTo/startFragment, closeFragment/goBack/navigateBack, and wrapView/wrapContent/wrapRootView/wrapContentView. Each page picks a different name for the same call, which makes navigation code hard to read and search. Every page should use Fragmentation's own start, pop and attachToSwipeBack.

NavigableFragment sits between SupportFragment and BaseFragment. Besides exposing the host activity and onVisible, it defines many one-line aliases. navigateTo and startFragment call start. closeFragment, goBack and navigateBack call pop. Four wrap* methods call attachToSwipeBack. getNavigator just returns this, and setBackGestureEnabled forwards to setSwipeBackEnable. None of them adds behaviour, so I'll delete them, along with the now-unused View import, and point the class comment at what remains. Keeping one alias of each would still leave a second name for every library call, so I'd rather use the library names directly.

In TransferPowerFragment, the rule link calls start(new DeviceIdFragment()), onCreateView returns attachToSwipeBack(rootView), and after a successful transfer the page calls pop(). The same swap applies to every other subclass that calls these helpers: AccountSafe, AccountSetting, ChangePassword, DeleteAccount, the color and work pages, About and OrderList. getNavigator().goBack() becomes pop().

Any caller I miss will fail to compile, so the compiler catches leftovers. Behaviour should be identical. A quick manual check is worth doing on a few pages: edge swipe-back still closes them, and the logged-out pop in onVisible still fires.